The asynchronous API interface that the gateway screens call has names that say nothing about what they do: fetchArray, fetchText, loadValue, getValue and so on. Their parameters are named deviceId, service_type and powerline, yet callers pass a user id, a token and a gateway id. Reading a presenter gives no hint which server action runs, and it is easy to pick the wrong method from a list of near-identical signatures. I want each method and parameter named for the wifi-box action and the values it really carries. Behaviour and argument order must stay exactly as they are.

Each method in ApiEndpoints is a thin asynchronous wrapper. DefaultAsyncApi runs it in an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and forwards the arguments unchanged to a synchronous api object. That object already has meaningful names. fetchArray calls api.listWifiBoxes, fetchText calls api.unbindWifiBox, and fetchValue calls api.setWifiBoxName. The presenters show the same mismatch. GatewaySettingsPresenter passes userId, token and deviceId into loadObject, fetchDetail and loadText. GatewayListPresenter passes userId and token into fetchArray. The declared names deviceId, service_type and powerline fit none of these values. Where the layer below is named, I can see what each method does. Where it is not, I work from the arguments the presenters pass: setTimeZone receives a time zone, a DST flag, host and port, and the image upload receives an image path and a timestamp.

The fix is to rename each interface method after the wifi-box operation it wraps. The first three parameters become userId, token and wifiBoxId, and the remaining ones are named for their meaning: host and port, second and daylight, weatherSource, imagePath. I am not adding well-named methods next to the old ones and deprecating the old ones. That would leave two entry points per operation and a second set of method names in every implementation, and the whole point is to remove the ambiguity. Parameter order and types stay identical, so no call changes meaning. The Javadoc comment saying one method takes two more strings than another has to name setTimeZone. The count still holds: seven strings against nine.

Since this is an interface rename, every implementation and every call site has to move with it. That includes DefaultAsyncApi, including its Javadoc mentions of fetchArray and page_size, GatewaySettingsPresenter, GatewayListPresenter, and probably other presenters, fakes or test doubles that implement or mock ApiEndpoints. Those still need a look. The compiler will find any I miss. The loadValue call in the settings presenter passes time, zone and a date string, and I need to check that these line up with the new parameter names before renaming it.

Tests should pin down that each renamed method still calls the same method on the underlying api, with its arguments in the same order. The most important case is the multi-string ones: setTimeZone, setWeatherLocation, getWeather and uploadTitleImage. Presenter tests using a mock ApiEndpoints should also check that each user action reaches the expected method.